The game detail screen has some awkward code that works but is hard to read. The game icon loading uses fully qualified Glide class names and a throwaway request variable, and the floating-view visibility check wraps a comparison in a redundant ternary. Tidy these spots so they read plainly, with no change to behaviour: the same icon, placeholder and caching, and the same float-view toggling.

In the scroll handler, when the game detail has getShowFloat() equal to 1, the code calls setFloatViewVisible with "y > halfScreenHeight ? false : true". That is simply "y <= halfScreenHeight". I have to keep the boundary exact: at y equal to halfScreenHeight the view stays visible, as it does now. The icon block builds a RequestBuilder<Drawable> named glideRequest from com.bumptech.glide.Glide.with(this), loads getIconUrl(), sets com.bumptech.glide.load.engine.DiskCacheStrategy.NONE and the app_img_default_icon placeholder, and then calls into(mIvGameIcon) as a separate step. The variable does nothing, so I chain straight through to into.

I import Glide and DiskCacheStrategy and drop the RequestBuilder import, because nothing else in the class seems to use it. I also need to check whether the Drawable import still has another user, and remove it if not. The cache strategy and placeholder stay exactly the same. I keep DiskCacheStrategy.NONE even though caching the icon might be sensible, because changing it would change behaviour. A test, or a manual check, should confirm that the icon still loads with the placeholder showing, and that the float view hides once scrolling passes half the screen height and shows again at or below it.